The date-picker filter toolbar does not match the shared top-bar and filter-button components. It passes its calendar and filter buttons through a slot name the top bar does not use, and it calls the filter button with an outdated parameter name. It should build again and show the buttons as toolbar actions.

FilterDatePickerToolbar wraps BmaTopBar. It passes a title and onBack, and gives its calendar ActionButton and its FilterMenuItem in a lambda called extraContent. FilterMenuItem's signature now takes filtersApplied (default 0), onFilterClick and enabled, so the onClick argument no longer matches. The top bar's trailing slot is probably named actions now, so extraContent has to become actions as well. The file also uses R.string.accessibility_calendar without importing com.weldaza.fma.R, so I add that import.

I could add an onClick alias to FilterMenuItem to keep the old call site working. I'd rather rename at the call site, because other callers should settle on onFilterClick too, and I should grep for any other onClick or extraContent uses. The comment about filtersApplied defaulting to zero still holds: with no count there is no badge. A test should check that both buttons render in the action slot, that tapping the filter icon calls onFilterClick, and that the badge appears only when the count is above zero.